The RedeWS integration always talks to whatever endpoint the generated SOAP proxy has built in. Each lab's external configuration can't send exports, cancellations, connection checks, lote reversals or result imports to a different service address. Labs whose RedeWS service lives at another address, such as a new environment or a separate instance, can't use the integration without a rebuild. The service address should come from each lab's external-lab configuration, like the lab ID and password already do. Every RedeWS call should then hit the address configured for that lab.

Right now every place that talks to RedeWS builds a WSApoioSoapProxy with the no-argument constructor. That covers label printing, the connection probe in conexaoValida, cancellation, and the lote reversal path that calls conexaoValida. So the endpoint is whatever the proxy defaults to. The configuracaoLabExterno string is already parsed with StringUtil.getValor for "idLaboratorio" and "senha", but the address is never read from it. conexaoValida takes only isColetaWeb, so it has no way to know which lab it is checking.

My approach is to read an "enderecoWebService" value from the same configuration string and pass it to the proxy's constructor wherever one is built. The proxy probably already has a constructor that takes an endpoint string, since generated proxies usually do. conexaoValida gets the configuration as a new first parameter. Both callers have it at hand: the printing flow has configuracaoLabExterno, and the reversal flow has labSelecionado.configuracao. Another option is to keep the default constructor and call setEndpoint afterwards, which is the pattern used for ISADTProxy in the Salux service. Passing the value into the constructor is simpler here, because every call site except conexaoValida already has the configuration in scope and creates its proxy just before use.

The same fix has to reach the other places that build this proxy. The base integration panel uses proxy.getEndpoint() to show the address, and the result importer's retornoValido uses lab.configuracao. I'll still grep for any other no-argument WSApoioSoapProxy, because any I miss will quietly keep using the default. The key edge case is a configuration with no "enderecoWebService" tag. I need to check what StringUtil.getValor returns then (probably empty or null) and what the proxy constructor does with that. If it doesn't fall back to the default, existing labs would break until someone edits their configuration. Either the proxy falls back, or existing configurations get the new tag. Inside conexaoValida any exception already counts as "no connection", so a bad address shows up as a failed connection there, not a crash.

Tests should check that a configuration carrying a given enderecoWebService gives a proxy whose getEndpoint returns exactly that value. They should also check that conexaoValida, label printing, cancellation and reversal each use the configured lab's address, and pin down how a configuration without the tag behaves.